Writes of the "checkemail" preference in the sign-up/edit-profile screen are spread around. The reset to "null" on back press and on a failed request is written inline each time, while successful sends go through a separate helper that can only store intentEmail. Please consolidate so every write of this value goes through one place, with no change in behaviour. This keeps the key name and storage in sync.

Right now the "checkemail" value in the "store" SharedPreferences is written in four places. The success paths, on status "200" in two response handlers, call storeCheckEmail(), which always writes intentEmail. The reset paths write the literal "null" inline, repeating getSharedPreferences("store", 0), edit, putString and commit. One of them is inside a runOnUiThread block that also re-enables buttonsignup, and the other is in onBackPressed. The helper can't cover the reset because the value is fixed inside it, so the copy-paste stays and any change to the key or file name has to be made in every copy.

I'll have storeCheckEmail take the value as a parameter. The two success callers pass intentEmail, and the reset sites pass "null". The helper already runs on the activity and uses the same pre/editor fields, so the writes stay identical. The commit stays synchronous and the string "null" stays literal rather than becoming a removal or a real null, because other code probably compares against that exact string. That still needs a look before anything about it changes. In onBackPressed the write still happens after super.onBackPressed(), as before. A test should check that "checkemail" holds intentEmail after a "200" reply and holds the string "null" after a failed request or a back press.